When a plugin method called through the reflection helper on PluginReflectApi throws while it runs, the helper currently runs it a second time, then logs that the plugin does not implement it. A method that fails should run exactly once, the caller should get null back, and the failure should be reported as a failure, not as a missing method.

Each invoke variant on PluginReflectApi looks the method up with getMethod, calls it, and wraps both steps in one catch of Exception. That catch is meant as the fallback to getDeclaredMethod for methods that are not public. But an exception thrown by the plugin method arrives as an InvocationTargetException, and the same catch takes it. So the helper finds the same method through getDeclaredMethod and calls it again. If it fails again, the inner catch logs the "没有实现该方法" message, which is wrong, because the method exists. Any side effect, such as a report being sent, happens twice.

I will narrow the fallback catch to NoSuchMethodException and add a separate catch of Exception after it. That catch prints the stack trace and leaves res as null. I prefer this to checking the exception type inside the broad catch, because it keeps "not found" and "failed" apart without any branching. All four variants share the flaw, with and without arguments and for this object or another object, so they all get the same split. One side effect is that an IllegalAccessException also stops falling back, which seems right since the method was found. The test needs a public nested subclass with a public method that counts its calls and then throws. Calling it through invoke must return null and leave the count at 1.